On the lottery ticket screen, every link tapped in the web page loads inside the embedded WebView, including links to other sites, which should open in the user's browser or matching app instead. The screen also swallows every key press, so keys other than the one it deliberately handles (probably Back) do nothing. Both make the screen feel broken.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on any URL and returns true, so foreign pages, and schemes the WebView cannot render, all land in our view. I will compare the link's host, case-insensitively, with the host of Config.lotteryTicket. A match loads in place. Anything else goes out as an ACTION_VIEW intent, and that includes a null host, which covers schemes like mailto: or tel:. Subdomains of our site count as external, because I am matching hosts exactly. If no activity can take the intent, I catch ActivityNotFoundException and log it with Common.log rather than crash. Returning true in both branches keeps the WebView from also loading the link itself.

In onKeyDown, the final return true sits outside the key check, so every key reports as consumed. I will move that return inside the branch that handles our key, probably Back, and fall through to super.onKeyDown for everything else. Tests should cover a same-host link staying in the WebView, an external link launching an intent, a host-less URL not crashing, and non-handled keys reaching the default handling.